The contact report screen (route home/contact_report, J10) is moving onto the report view model that already looks the cargo up and sends the driver's call result. That view model never tells the screen when the server has stored a report. Submitting runs and then its outcome is simply discarded. The screen needs a signal for each stored report so it can pass the cargo id and result to onStatusChanged, then the result to onDone, and only then let the driver leave.

Today `submit` returns early when `state.value.isSubmitting` is set. Otherwise it launches `process(this@ReportFlow, cargoId, result, state.value.cargo)` in `viewModelScope` and ignores whatever it returns. I expect `process` yields a `SubmitSuccess` when the report is stored and null otherwise, so I take its result, skip null with `?.let`, and emit it on a new `submitted` flow. I am not putting the success into `DriverState`. A stored report is a one-shot event. A StateFlow would replay it to every new collector, so a screen that recomposes or resubscribes would call onDone a second time. It would also need a manual reset afterwards. A `MutableSharedFlow` with no replay avoids both. I give it `extraBufferCapacity = 1` so `emit` doesn't stall the submit coroutine while the screen's collector is busy. With no subscriber at that moment the event is dropped, which is the accepted cost of not replaying.

The rest of the work is elsewhere. The factory's "app.report.CallReportViewModel" entry should be keyed "app.report.ReportFlow" instead. The screen in `UiUtils` probably collects `submitted` in a `LaunchedEffect` and forwards each success to onStatusChanged and onDone, and its back handling should wait for a stored report. The class comment should describe the route and the new flow. Tests should pin three cases. A successful repository call emits exactly one `SubmitSuccess`. A failure emits nothing. A second `submit` while `isSubmitting` is true sends and emits nothing.